The adapters behind the home-list filters use different names for "select this row": some listeners call setSelectIndex, and the filter reset calls setSelected. One consistent selection setter is wanted across the rent-mode, bedroom, orientation, sort, money and more adapters, so listeners are easier to read and maintain.

The filter refresh listener resets the rent-mode, bedroom and orientation adapters by calling setSelected with 2, 5 and 10. Each call is followed by notifyDataSetChanged, and the pending indices go back to 0 only after the adapters are updated. Other listeners reach the same kind of state through setSelectIndex. The bedroom adapter, a HomeTypetwoAdapter, is called both ways: setSelectIndex in HomeTypetwoSelectListener and setSelected here. Before treating the two as the same, I still need to check in the adapter classes whether they really set the same field, because a merged setter must keep what the reset relies on.

I'm settling on one name, setSelectedPosition, in every adapter and updating every caller in the same change. I won't keep the old names as aliases, because that would leave the same mix in place. In this file only the method name changes. The positions 2, 5 and 10, the notify-after-each-set order and the later reset of the pending indices all stay the same. A test should click refresh and check that each adapter reports 2, 5 and 10 as selected and redraws. It should also check that a row click in each select listener still moves the highlight.